On the register screen, the input fields and the view model fields do not line up. Text typed into one box can end up in the wrong view model field. The binding's names also point at the wrong views. For example, what it calls the title text is really the plant selector that opens a choice on click. Each input (email, employee id, name, phone) and the plant text should be reachable under its true name, and edits should land in the matching view model field.

Right now the RegisterBinding constructor takes its inputs as nameInput, emailInput, phoneInput, then an oddly named empdCode that it stores as empIdInput, then layoutToolbar and titleText. The subclass probably hands views to this constructor in a different order, likely email, employee id, name, phone, then the plant text. Because the slots are positional, every public field can then hold the wrong widget. This matches the inverse listeners in RegisterBindingImpl. The listener that writes nameText reads from phoneInput, and the listener named for nameInput reads nameInput. So the mismatch reaches all the way into the view model. I'd rather put the constructor parameters and field declarations in the order the subclass supplies views than reshuffle every call site and listener to fit the current order. The subclass order looks like the natural one. I'll drop the empdCode alias and rename titleText to plantText, since that view is the plant selector routed through mCallback7.

In RegisterBindingImpl, each inverse listener has to be renamed and pointed at the field it is really reading, and the class comments should say "plant" instead of "title". Anything else that still uses titleText needs a look too. layoutToolbar stays @Nullable, so the null case there doesn't change. A test should inflate the binding and check that emailInput, empIdInput, nameInput, phoneInput and plantText each resolve to the view with the matching id. It should also check that typing into nameInput updates nameText and not some other field, and that clicking plantText fires the source id 1 callback.